The photo flow (pick from album, take photo, crop) hands results back to several activities and a fragment, and each one matches them on bare numbers 0, 1 and 2. Callers should identify these results by name, so their handling stays in step with the utility's request codes.

ImageUploadUtil defines REQUEST_SELECT_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_ZOOM_PHOTO as private constants (0, 1, 2). Callers can't reach them. So ENEditStoreActivity and PEMainMeFragment match their onActivityResult switches against the literals 0, 1 and 2, and ENStoreAlbumActivity and PEUserAlbumActivity against 0 and 1. Comments like "0: picked from album, 1: taken with camera" try to explain what those numbers mean. If the utility's codes ever change, these switches would quietly stop matching.

The smallest fix is to make the three constants public and switch each caller's cases to ImageUploadUtil.REQUEST_*. I could have copied the constants into each caller, but that just moves the duplication around. The values stay the same, so behaviour doesn't change. The constants are static final ints, which makes them compile-time constants, so they are valid case labels. The album activities only handle select and take, and the crop code only appears in the edit-store and profile screens. It's probably worth grepping for other onActivityResult handlers that still use the literals. A test should check that each request code still leads to the same branch as before.